The class that holds the app's model-management state is still called ModelManagerViewModel. Its job has grown beyond a single screen's view model: it holds UI state, download statuses and model preparation, and it is passed into coroutine jobs, chat screen content and session screen content. The name misleads readers about what the object is. It should be renamed to reflect that it is shared application state. Every reference across the codebase needs to keep compiling, and behaviour must not change.

Today ModelInitJob takes a ModelManagerViewModel as its owner. In its create path it casts the stored owner back to that type to build a fresh job. In invokeSuspend it casts to ModelManagerViewModel to construct the ViewModelSuspendTask that prepares the model, then calls onModelPrepared with the item, model, flag and callback. The same type is threaded through ModelStartTask, which calls the static updateInitStatus, through DownloadLanguagesJob, which reads uiState and downloadStatuses, through ModelStatusUpdater, which calls setDownloadStatus, and through ChatScreenContent2 and SessionScreenContent. Its reach is application-wide, so the view-model name is the problem.

I'm renaming the type to AppState and leaving everything else alone. Parameter and local names like modelManagerViewModel stay, and so do the field names owner and voiceSettings, to keep this a pure type rename with no logic touched. Renaming the variables too would be tidier but would bloat the change and mix cosmetic edits into a mechanical one. In ModelInitJob that means the constructor signature, the cast in the create path, the cast before building ViewModelSuspendTask, and the cast at the onModelPrepared call. The kind value, the label handling and the background-context comment stay as they are.

Other files need the same treatment: the class declaration itself, ViewModelSuspendTask, and wherever the instance is created or obtained, including any factory or composition-level lookup. Those still need checking. A missed cast would fail to compile, so a clean build is the main check. A test should confirm that model initialisation still ends in onModelPrepared with the same arguments, and that download statuses still flow into uiState.